AIDottingUtil, the class that reports O&M dotting events, still relies on helpers that do not match the rest of the AI module. It logs through SdkLog and takes KeepOriginal from the util package. It builds the report key with an unclear helper, c_2.b, imported from android.support.v4.media. Neighbouring engine classes are moving to the shared common utilities for logging and annotations. This class should do the same, with no helper whose meaning is unclear. Its reporting behaviour and messages must stay the same.

omDotting rejects an empty path, type or suffix with an error log and returns early. It checks whether the file exists, and a lookup that throws is logged under the "FileUtil" tag. It then reads duration and resolution through MediaUtils and maps the raw type to a dotting code. It reports through DottingReporter and caches the key in DottingCache. The key currently comes from c_2.b(dottingType, suffix). The name tells nothing, and pulling a media-support class into a reporting utility is odd. The logging goes through SdkLog.e, while other engine classes are switching from SdkLog and the unclear a_2.g helper to SmartLog.e with a concatenated message.

I am switching the logging to SmartLog.e from the common utils package and keeping the same tags and messages. KeepOriginal will come from the common utils package too. For the key, plain concatenation of dottingType and suffix states the intent directly. This assumes c_2.b is a two-string concatenation. The comment says the key is built from the mapped code and the suffix, which fits that, but I should confirm it before relying on it. I am not touching the existence check or the reporter arguments.

Other call sites that still import the old SdkLog, the util KeepOriginal or these helpers probably need the same change, so that the old classes can be dropped. A test should check that the reported and cached key equals the mapped code followed by the suffix. It should also check that empty inputs still return before any report is made.